The preview screen's view binding, and the bindings of a few other screens, expose their views under single letters such as a to q, under class names like va0 that say nothing. Reading PreviewActivity means looking up which letter is the retry button or the PDF panel. The binding also holds the no-internet panel twice, once as l and once as noInternetLayout, and different callers read different names. I want each binding class and field named after the screen and view it stands for, with one field per view. Behaviour must not change.

PreviewActivity keeps its views in a field of type va0. It builds that object in onCreate only after every findViewById-style lookup succeeds, so the fields are never null afterwards. It then reaches every view through a bare letter. q is the rl_pdf panel and j is img_preview. i is the PDF thumbnail, o is ll_imgBtns and c is btn_openSharePDF. f is the fileInfo path text. g and h are back and home. e, b and d are share, delete and retry. l is layout_noInternet. The only record of which letter means which view is the Javadoc in the binding class and the assignments in its constructor. Every edit here is a lookup, and a mixed-up letter would compile but wire a listener to the wrong button.

The binding class also declares noInternetLayout next to l. Its comment says PreviewClickListener reads that name for the same view. onBackPressed checks and hides l, while the listener goes through noInternetLayout. Two fields for one view can drift apart. I have not yet checked whether the constructor assigns noInternetLayout. If it does not, the back press and the listener are not looking at the same view. Folding them into one field named noInternetLayout removes that question and keeps the name the listener already uses.

I am renaming the class to ActivityPreviewBinding and naming each field after its layout id: rootView, btnDelete, btnOpenSharePdf, btnRetry, btnShare, fileInfo, imgBack, imgHome, imgPdf, imgPreview, layoutAdNative, noInternetLayout, layoutShimmer, llBottom, llImgBtns, llTop and rlPdf. The constructor's parameters already carry these names, apart from root, layoutNoInternet and shimmer, so the parameter order stays as it is. The call in onCreate keeps its argument list and only changes the type it constructs. Another option is a wrapper or a set of getters over the lettered fields, but that would leave two names for each view, which is the same problem the duplicate field causes. The package stays as it is for now. The class comment will say plainly that this is the app's own binding. The same renaming applies to the text-link fragment's binding, which becomes FragmentTextLinkBinding, and the stickers screen's, which becomes ActivityStickersBinding, so the screens stay consistent.

The casts at each use site, such as ((LinearLayout) binding.noInternetLayout), are redundant because the fields are typed, but I am leaving them. Keeping them makes the change a pure rename with no chance of altering overload resolution. layoutShimmer stays typed as Object, because narrowing it needs a look at what the shimmer binding really is.

Everything else that reads these fields has to follow. PreviewClickListener is the obvious one, since it opens and shares the PDF, handles back, home, share, delete and retry, and reads noInternetLayout. Whatever uses layoutAdNative or the shimmer for the delayed ad load probably also reads a lettered field. LinkInputFragment's uses move to names like edtTxtLinkContent, imgSocialMedia and tvTotalLink, and StickersActivity's constructor call changes type. Anything I miss will fail to compile rather than misbehave, which makes the rename fairly forgiving. I still need to search for any reflective or string-based access to these names.

A test should pin down that behaviour is unchanged. With a tempId extra, rlPdf and fileInfo are visible, imgPreview and llImgBtns are gone, and btnOpenSharePdf is visible with a listener. With only a uri extra, the reverse holds for rlPdf, imgPreview, llImgBtns and btnOpenSharePdf. The five click listeners (back, home, share, delete, retry) stay attached to their views. A back press while noInternetLayout is visible hides it and goes no further. The PreviewClickListener path that shows or hides the panel must act on the same view that onBackPressed checks.